When an episode finishes downloading, the activity records the audio player's current position along with the DOWNLOADED status. It does this whenever the audio service is bound, even if the player is playing a different episode. The saved resume point can then come from the wrong track. Only this episode's own playback position should ever be stored.

In the download-complete callback, once audioCacheService and playlist are non-null, the code checks only that audioService is non-null before calling audioService.getPosition(). The comment says that position is stored with the DOWNLOADED status so a later local playback resumes there. But a bound service says nothing about what it is playing. If the user started another episode, this episode would pick up that other track's position as its resume point.

I'll gate that branch on isActiveTrack() instead. The helper already exists in the class, so the position is read only when this episode is what the service is playing. I still need to confirm that isActiveTrack() checks audioService for null itself, because the getPosition() call depends on that.

The existing -1 handling for an unreported position stays as it is. I expect the non-active case to fall through to the same path as a missing service, but I should check that.

A test should download an episode while another track is playing and verify that no foreign position is saved. It should also verify that the active track's position is still kept.